The sky edge page needs to put a re-masked photo into the texture the photo landscape view is already showing. Today the view keeps the loaded photo texture private to its preload result, so the page cannot reach it. The photo view should expose that texture once it has loaded.

Right now `PhotoLandscapeView` handles the finished `PhotoLoadTask` by reading `task.photoTexture`. It returns early if that is null or the task did not succeed. Otherwise it builds a `PhotoSprite` from it and adds the sprite to the container. Only the private `sprite` field is kept, so outside code has no handle on the photo texture. The sky edge page casts `landscape.getView()` to `PhotoLandscapeView` and needs that texture to call `setBitmap` with the masker's bitmap.

I'll add a public `photoTexture` property with a private setter. It is assigned only after both early returns, right before the sprite is built. That way it stays null until a successful load, and the page's `?: error(...)` covers the not-loaded case. Keeping the load task around, or exposing the sprite, would leak more than needed. A test should check that the property is null before the preload finishes or after a failed one, and that it is the task's texture after a successful one.